The new-user invite notification from the lamp app plays no default sound. Tapping it does not reliably open MainActivity, and the notification stays in the shade afterward. Users can easily miss an invite or be left with a stale notification, so it should sound, open the app on tap and then dismiss itself.

In MessageReceiver the code creates a bare Notification, sets DEFAULT_SOUND in its defaults, sets FLAG_AUTO_CANCEL in its flags and sets its contentIntent to resultPendingIntent. It then posts mBuilder.build() instead. That separate object never reaches the NotificationManager, so none of those settings apply. Whatever the builder configures on its own is all the user gets, apart from the ticker and small icon set above.

The smallest fix is to take the Notification from mBuilder.build() and apply the defaults, flags and contentIntent to that object. Then that same object goes to notify(1, …). Moving these settings onto the builder would also work, but this keeps the existing field assignments. Assigning flags outright replaces any flags the builder set, and I should check whether that drops something needed. The notify call stays inside the existing try/catch.

A test should post the notification and check that the one posted under id 1 has DEFAULT_SOUND and FLAG_AUTO_CANCEL set and carries resultPendingIntent as its contentIntent.